Two failures in service policy rule handling need fixing. Updating a rule whose global counterpart does not exist should give a clear not-found error instead of a null dereference. Deleting a class from a service without a policy map should not crash. The policy map should be removed only when it is truly empty afterward.

In the update path I look up the global rule with getById(id, error) and then call global.getMatchTypeValue() right away. If no global rule exists under that id, this throws a NullPointerException rather than a meaningful error. I want a NotFoundException that names the missing id, thrown before any match-type comparison. I am not changing how the match-type comparison behaves.

In the delete path I compute totalCount from service.getPolicyMap().size() before the null check on map, so a service with no policy map crashes even though the code below already guards against map being null. I will take the size from the local map and treat a missing map as zero. Then, after removeClass(id), the map is dropped only if it had exactly one class and is now empty. That way, if removeClass does not actually remove anything, for example because the id was not in the map, a map that still holds its single class is kept. Tests should cover four cases: an update with an unknown global id, a delete on a service whose map is null, a delete of the only class, and a delete of an id not in a one-class map.